The hand-written Moshi adapters still read badly in places. They use throwaway names like `arrayOfAny`, single-letter reader parameters, and `_constructorCached`. Some `!!` assertions are not needed, including one on `Int::class.javaPrimitiveType` where the lookup accepts a nullable class. Some `val` temporaries exist only to be returned on the next line. The adapters should be tidied so the names say what each value is for and these needless constructs are gone. Parsing results and behaviour must stay exactly the same. The adapters are subtle enough that clarity matters when someone next maintains them.

In the UploadDocumentData adapter, the slow path that passes through the defaults constructor fills a 20-slot array called `arrayOfAny`. The 18 property values go in first, then `mask0` at index 18, then a null `DefaultConstructorMarker` at index 19. The array is then spread into `constructor.newInstance`. The name says nothing about its purpose. The comments already describe it as the constructor's argument list, so I am renaming it `constructorArgs`. The `getDeclaredConstructor` call also writes `Int::class.javaPrimitiveType!!`. The parameter types are varargs of `Class<*>`, and other adapters already pass `Int::class.javaPrimitiveType` without the assertion, so the `!!` adds nothing and I can drop it.

I am not replacing the array with a direct argument call, which is the form some other adapters use. That would mean reordering and re-checking 20 positional arguments, and the risk is not worth it in a naming pass. Keeping the array means every index, and the 20 and 9 sizes, stay exactly as they are. Only the identifier changes. The point to watch is that every write and the final spread use the new name consistently, with none left behind on the old one.

The same cleanup goes across the sibling adapters:
- UploadDocumentResponse gets the same array rename and the same `!!` removal.
- PrintJob's flexible readers rename `r` to `reader`, and I drop the `!!` on `originalFilename`, which is already smart-cast inside the null check.
- User loses the `!!` on `localConstructor`. I still need to confirm it is non-null at that point.
- WalletPayResponse and UserProfileResponse return the `newInstance` expression directly instead of going through `localResult`.
- SendEmailOtpRequest and PrintCodeData adopt `localConstructor`. In PrintCodeData that also stops a local variable from shadowing the `constructorRef` field.

Because this is behaviour-preserving, the tests should pin what already holds. Decoding each response with fields missing should still yield the declared defaults through the mask path. Decoding with all fields present should still take the direct path. The flexible readers should give the same outputs for strings, numbers, booleans and skipped values.